Several handlers and fragments use vague local and parameter names, such as the implicit `it` for load states, `p1` for a location, `toto`/`fromo` for date strings, and `list` for an access object. They make the code hard to read. Rename them to descriptive names without changing any behaviour.

In `LoadStateHandler.handle`, the parameter is called `it`. That reads like a lambda's implicit parameter even though it is an ordinary named function argument. I'll rename it to `loadStates`. The `when` also binds `val refresh = it.refresh`, and every branch tests only the type of `refresh`, so I'll switch on `loadStates.refresh` directly. The Timber log and the `NotLoading` check, which hides the sticky header and the RecyclerView when `append.endOfPaginationReached` is true and the adapter's item count is 0, keep their logic exactly and only read from the new name. I still need a look at the rest of the `when` body to confirm nothing else references `refresh`.

The same cleanup applies elsewhere. `GetLocationCallback.invoke` takes `p1`, which becomes `location`. In `TrafficFragment`, `toto`/`fromo` become `toDateText`/`fromDateText`. In `AllReportsFragment`, `list` is really the access flags, so it becomes `access`. These are pure renames, so no new test is needed. A successful compile plus the existing behaviour is enough.